Comparing the connections of two web modules gives wrong results. As soon as one left connection is checked against a right connection that is not the same object, both get dropped and are never compared. A left connection that does have a counterpart is then reported as "right missing". Matching should find the counterpart wherever it sits in the right list, and only unmatched connections should be reported as missing.

In the connections loop of WebModuleCompare, each left element is checked against right elements in turn. When `CompareUtil.isSameObject` fails, the code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So any ordering difference throws away a pair that may each have a real partner later in the list. Removing entries from the lists while looping over them probably also shifts indexes and skips elements. Later, the "Diff 15: connections, right missing" record is built under `if (matchFound)`, which is the opposite of what the message says.

I'll make a non-matching pair only log a trace and let the loop go on to the next right element. I'll also flip the check so `WebConnectionCompare` is built for `left` only when no match was found. The same remove-and-break pattern exists in many other *Compare classes, and several of them also have the same inverted check, so each one needs the matching fix. A test should take identical connection sets in a different order and expect no missing diffs. It should also check that a left-only connection gives exactly one right-missing entry.